Several Kotlin files import shared helpers under old names through import aliases. UserSession shows up as UserManager or UserHelper, and RxTransformers as RxSchedulerUtils or RxSchedulerUtil. Other aliases cover TimeUtils, ToastUtils and GlideLoader. Because of this, the same class appears under different names from file to file, which makes searching and reading harder. The code should refer to these helpers by their real names everywhere, with no change in behaviour.

In this interactive data manager, UserSession is imported as UserManager and RxTransformers as RxSchedulerUtils. The save call fills teaId, schoolId and teaName from UserManager.getTeacherId(), getSchoolId() and getTeacherName(), then runs .compose(RxSchedulerUtils.applySchedulers()). The aliases only rename. They add nothing, and they hide the fact that these are the same classes other files use under yet other aliases, such as UserHelper and RxSchedulerUtil. I want to drop each alias and use the true names at the call sites, not keep adding wrapper names or pick one alias to standardise on. The real class name is what search tools and readers expect.

For this file the change is two import lines plus the four call sites in the save request. The other aliased files, including the correction data, the view model, the upload service, the fragments and the chat adapter, get the same treatment. A real risk is a name clash: if a file already has another symbol called UserSession or TimeUtils, dropping the alias could make a name ambiguous. That probably needs a quick look in each file. Nothing at runtime changes, because the method calls and parameter keys stay the same. A clean compile is the main check, and a request test should still show the same teaId, schoolId and teaName values being sent.